When loading a playlist's items fails because of a connection or response error, the page currently shows only the selector with no items, even if the same playlist was loaded before. It should show the previously loaded items for that playlist, so users keep seeing their content while offline or during server hiccups.

Right now fetchItems starts with an empty list and replaces it with the result of Playlist.getItems. If that call throws ConnectionException or ResponseException, it prints the stack trace and returns the empty list, so a temporary failure wipes the view. The loader already keeps an itemCache, probably filled on earlier successful loads, so I can look up the playlist id there in the catch block and return those items when present. If nothing is cached, the list stays empty and the page shows only the selector, as it does today. The comment above the call needs rewording to describe this fallback.

The cache lookup returns an untyped value, so I cast it to List<LibraryItem>. I still need to check what itemCache holds under a playlist id, because a different type would fail the cast at runtime. I should also check whether itemCache is actually filled with items on success. This method only reads from it.

A test should check three cases: on a connection error with cached items, the cached list comes back. With no cached entry, the result is empty. On success, the fresh items come back, not the cached ones.